The keyboard's animation settings and the dictionary "update automatically" switch do not behave consistently. The keyboard decides whether to play key-press and skin animations by reading stored preferences that appear separate from the ones the settings switches save. Turning an animation off in settings may therefore leave it running, or the reverse. Each switch should have exactly one stored value, and every place that plays or draws these animations, or shows the switch's state, should obey it. Users who never touched the 3D skin animation switch should still see skin animations by default.

In InputView, several paths check the animation settings through `isKeyAnimEnabled()` and `isSkinAnimEnabled()`. These are the touch handler that calls `keyAnimator.play`, `onKeyAnimEvent`, the `keyAnimator.draw` call in `dispatchDraw`, `initAnimEngine`, the re-init after a skin change, and `onAnimEvent`. The getters read "key_anim_enabled" and "skin_anim_enabled". SettingsManager also has `isPressAnimEnabled()` and `isPress3DSkinEnabled()`, the latter reading "press3_d_skin_enabled". So two keys exist for each concept, and which one the switches write to probably decides whether a toggle has any effect. The dictionary switch has the same split: `isAutoUpdateDictOn()` ("auto_update_dict_on") and `isDictAutoUpdate()`.

I will send every reader to the press-anim and press-3D-skin getters, and to `isDictAutoUpdate()` for the dictionary switch. Then I will delete the orphaned getters so the split cannot come back. `isSwapDigitKey()` goes too, on the assumption that nothing still calls it, which I need to check. Keeping both keys and writing to both on each toggle would also work. But it leaves two sources of truth and more code to keep in step, so I prefer one key per switch. I do not add a migration of old stored values. A user who explicitly switched an animation off under an old key may see it return, which I think is acceptable but want to note.

Defaults need care. "skin_anim_enabled" defaulted to true, while "press3_d_skin_enabled" defaults to false. A straight swap would silently turn off skin animations for every user who never touched the switch. I therefore change that default to true. The default of `isPressAnimEnabled()` does not appear in the code I am touching, so it still needs a look to confirm it matches the old true default for key animation.

The same swap has to happen beyond InputView. SkinInstaller gates the anim controller on it, ImeController gates the scheduled key animation on it, and ExpandListAdapter shows the dictionary auto-update state. I should also search for any other callers before deleting the getters. For tests, clicking the auto-update item in the dictionary manager should store false through `isDictAutoUpdate()` and show the "closed" label. For InputView, a test should confirm that with press animation off, `keyAnimator` neither plays nor draws. It should also confirm that a fresh install still builds the skin anim engine.